In BookmarkLibraryCoroutine, the (source, candidate) pairs are appended to the result list through an opaque helper call, bj0.x0(entries, pairs). It is hard to read. The append should use the standard collection idiom so its behaviour is obvious. The result must stay a flat list in source order.

In both the resumed branch and the direct path, the coroutine builds a local `pairs` list by wrapping each candidate with `e14(source, candidate as FeedCandidate)`. It then hands `entries` and `pairs` to `bj0.x0`. The name says nothing. From the call shape and the comment describing a flat list of pairs in source order, it is probably a bulk append. I would still check `bj0.x0` before swapping it out, in case it does anything beyond adding, such as deduplicating or returning a flag something relies on. Neither call site uses its return value.

If it is a plain append, `entries.addAll(pairs)` says the same thing with the Kotlin standard library. It keeps insertion order, and an empty `pairs` adds nothing, which matches "sources with no candidates contribute nothing". I am replacing the call rather than renaming the helper because a named helper still hides a one-line idiom. Once both call sites are changed, other callers of `bj0.x0` need a look. A test should check that `entries` ends up with the pairs in source order, and that sources with no candidates add no entries.